The custom views and activities still use anonymous inner classes for posted runnables and listeners, such as the one that stops a gliding MatrixImageView. These should become small named classes so each callback is readable and documented. Glide-stop, animation-end, long-press, photo-load and date-set behaviour must stay exactly as it is.

In MatrixImageView, stopping a glide clears the gliding flag and then posts an anonymous Runnable to the handler. That runnable removes the updater from the handler's callbacks. It is posted rather than run directly so that it also catches the repost RepeatingUpdater makes after the current tick. I want to keep that posting and its timing exactly. Only the body moves into a package-private final class, GlideStopRunnable, which holds the view and calls owner.handler.removeCallbacks(owner.updater).

The new class lives in the same package but outside the view. So the updater field has to drop private and become package-private, and handler already is. Nesting a static class inside the view would keep the private field, but the sibling conversions in this package, like AnimationEndRunnable and LongPressRunnable, use top-level classes. I'll match them. A new runnable object is created on each stop, which matches what happens today.

To test it, start a glide, stop it, and confirm no tick runs after the posted removal.